The per-folder flag that marks a search folder for a fresh index run is called an "update flag" in the folder list API. It is saved as isReindex and passed around as reindex, so the name misleads readers. The flag should have one consistent name everywhere it is used.

FolderList stores a per-folder integer in updateFlags and exposes it through getUpdateFlag and setUpdateFlag. Its add method already takes that value as a parameter named reindex, and XmlConfig writes it out as isReindex. Everywhere it is read, it means "this folder needs to be indexed again": SearchThread indexes folders whose flag is 1 and sets it back to 0 afterwards, and MainUI sets it to 1 for every folder when option 1 is chosen. "Update" hides that meaning, so I want to rename the list and its accessors to reindexFlags, getReindexFlag and setReindexFlag, and keep the values and behaviour the same.

This is a rename only, so every caller has to move with it. In this dialog that means the FolderIndexPanel constructor argument and the before-snapshot string used to compare settings. Beyond that, SearchThread, XmlConfig, MainUI and the two tests need the same change. The existing tests only need the new accessor name, and they should still pass as they are, since the values they check do not change.